The connector block entity's load code checks NBT types using the bare numbers 9 and 10, and a comment exists only to explain what those numbers mean. I'd like these replaced with Minecraft's named tag-type constants, so the checks explain themselves and stay consistent with the rest of the codebase. Loading behaviour must not change.

Right now `loadAdditional` clears `connectedInputsRelative`. It then reads the "ConnectedInputsRelative" entry only when `tag.contains` confirms it is of type 9, fetching it with `getList(..., 10)` so that only compound elements come back. The comment above this spells out that 9 means list and 10 means compound. That is the sign that the literals fail to describe themselves. Minecraft's `Tag` interface already provides `TAG_LIST` and `TAG_COMPOUND` with those values, so I'll import `net.minecraft.nbt.Tag` and use the constants. I'll drop the number explanation and keep the note that a missing or mistyped list leaves no links, since that remains true and is worth saying.

I prefer this to defining local constants, because the vanilla names are what readers expect. The values are the same, so behaviour doesn't change. Other magic type numbers in the project probably need the same treatment, and I should search for them. A test should save and reload a connector and get the same relative positions back. It should also show that a missing key, or a key holding a non-list, produces an empty set.